The tests for the trip-creation flow and for the barcode registration summary each build the same canned answer to the configured barcode survey (survey 20, question 201 answered "Correcto") and hand it back to the summary screen. These are two identical copies. Keep one shared way for tests to answer that survey, so the fixture stays consistent and only has to change in one place.

Right now `responderEncuesta` in CreacionViajesActivityTest takes the next activity started for result from the `ResumenRegistroActivity`. It then fills a `Parada.ParadaEncuestaSolucion` with IdEncuesta 20 and one `ParadaEncuestaRespuesta` (IdPregunta 201, Respuesta "Correcto"). Finally it calls `receiveResult` on the shadow with RESULT_OK and the solution under the "EncuestaSolucion" extra. ResumenRegistroActivityTest has the same block. The only difference there is that it finds the intent through its own `siguiente(resumen, EncuestaCambioEstado.class)`. If the survey fixture changes, both copies must be edited in step.

Both test classes extend `StandInTest`, so I'll put a protected static helper there. It takes the activity and the already-found survey intent. I keep intent lookup with each caller rather than folding it in, because the two tests find that intent differently. Typing the activity parameter as plain `Activity` keeps the helper general. `StandInTest` then needs imports for `Parada`, `ArrayList`, `Intent` and `Activity` if it lacks them; that still needs a look. Each `responderEncuesta` becomes a thin wrapper that calls the helper. The `Parada` and `Activity` imports in CreacionViajesActivityTest become unused and can go. I haven't checked whether `ArrayList` is still used elsewhere in these test classes, so I'll leave that import until I have. Behaviour shouldn't change: the existing tests that answer the survey should pass unchanged, and that is the check.